Restarter classes like ExpandedNudgeRestarter speak in unclear type names. The composer is a `bzj`, the modifier a `ckr`, and the callbacks `qmn` and `qmc`. Callers and readers cannot tell what to pass or what the replay receives. These signatures should use the standard Compose `Composer` and `Modifier` types and plain Kotlin function types. The replay behaviour and flag handling must stay exactly the same.

Right now ExpandedNudgeRestarter stores its modifier as `ckr` and takes it as `ckr` in the constructor. It takes the click and dismiss callbacks as `qmn` and `qmc`. In `a` it casts the incoming composer object to `bzj`. The flag handling forces bit 0 on with `flags | 1`, ignores the incoming int and rewrites each 3-bit field. That logic is what matters and should not move. The problem is only that the types hide what they are.

I'm changing the modifier field and parameter to `Modifier`, the click and dismiss parameters to `Function1` and `Function0`, and the composer cast to `Composer`, with the needed imports. I'm doing it the same way in the sibling restarters (ActiveTrackingBarRestarter, TrackingOverlayRestarter) and in the content classes that use `Composer`, so the set reads consistently. Changing one class alone would leave mixed vocabulary at the call sites.

One caveat: the `onClick` and `onDismiss` fields keep their `qmn` and `qmc` declarations. I still need to check that a `Function1` or `Function0` argument can be assigned to them. Callers constructing this class also need a look, to confirm they already pass values of these types.

A test should pin down that bit 0 is forced and the incoming int is ignored. It should also check that each 3-bit field holding 0b100 becomes 0b010, and that a restarter built from plain lambdas and a `Modifier` replays without a cast failure.